Several parts of the connections screen go blank when they have nothing to show. A search with no matches gives an empty list, and an expanded Following or Followers section with no entries shows only its header, so users cannot tell "nothing here" from "still loading" or "broken". Each of these cases should show a proper empty state, and loading rows should stay as they are. The empty state should never flash while results are still loading, and collapsed sections should still show only their headers. The Xbox, Steam and PSN loading rows should draw from the same shared item content as the rest.

Right now the search branch of `ConnectionsScreen` just calls `items(searchResponses.itemCount)` and delegates to `SearchResultItems`. When the paging source returns nothing, the count is zero and the list stays empty. In the following and followers branches there is a loaded list and an expanded-and-loading row, with no fallback after them, so an expanded section that has finished loading with no entries shows only its header. The Xbox, Steam and PSN loading rows each build a `ConnectionLoadingRow()` inline. That makes them the odd ones out next to the shared item lambdas this screen's singletons object already holds, including the empty-state content that uses `EmptyState`.

For search, I wrap the items call so that it runs when `itemCount > 0 || paginationLoading`, and otherwise emit a single empty-state item. This keeps the comment about paging access true. When there are items we still index them through `SearchResultItems`, so further pages keep loading. When the count is zero nothing would be indexed anyway, so the empty item costs nothing on the paging side. Tying the fallback to `paginationLoading` is the important part. Without it, a query that is still fetching its first page would briefly show "no results". The trade-off is that during that first load the list is simply empty, because no loading row appears in this branch. That is how it behaves now, and I am not changing it.

For following, I add a final branch after the loaded list and the loading row. When the section is expanded and neither of the earlier branches applies, it shows the empty state. A collapsed section still falls through every branch and shows only `FollowingHeaderItem`. The followers section gets the same treatment. As I am writing it, its fallback also requires `!state.isLoadingFollowing`. The loading check just before it already covers `isLoadingFollowers`, so this extra condition couples followers to the following section's loading state. The nearby comment says the two sections are built independently, so I want to look at that again before settling on it. I also update the following comment to say the empty state is the fallback.

All the loading rows and empty states move into the shared singletons object. The nested `ConnectionsScreenKt` object is renamed to `ConnectionsScreenItems`, and each call site passes `item(content = ...)` with one of its lambdas instead of an inline lambda. That removes the direct `ConnectionLoadingRow` import here, and it matches how the settings screens already pass their singleton lambdas. With eight lambdas in play, I need to check that each call site points at the right one: the following and followers loading and empty items, the search empty item, and the PSN, Xbox and Steam loading rows. A crossed reference would still compile, because every lambda has the same type.

The `ConnectionsViewModelTest` covers state, not layout. The rendering needs Compose tests. A search query with zero results and no pagination in flight should show the empty state, and the same query with pagination loading should not. An expanded, empty Following section that is not loading should show the empty state, while a loading one shows the loading row and a collapsed one shows only the header. Followers needs the same checks, including what happens while following is still loading. The Xbox, Steam and PSN loading rows should still appear when their lists are empty and loading.